After RtcClient is closed, its executor thread stays alive, and an SDP set callback that arrives after close can still try to pass on the offer or apply queued candidates against a connection that is gone. Closing should end the client's background work and leave nothing running.

Right now the close path stops the internal tracing capture and shuts down the tracer. It never stops the executor, so its thread outlives the client. Separately, the SdpObserver's onSetSuccess posts a runnable that works from mPeerConnection. If close() runs first, that runnable still goes ahead. The comment suggests close nulls mPeerConnection, but I still need to confirm that. One observer serves both set calls, and it branches on whether the remote description is null, so it would be reading a dead connection.

I will call executor.shutdown() at the end of close, not shutdownNow(). Shutdown lets tasks already queued finish, and cleanup queued there probably needs to run. Any runnable that runs after that must cope with the connection being gone, so onSetSuccess returns early when mPeerConnection is null. I also need to check whether anything else posts to the executor after close, since a later execute would be rejected. A test should close during a pending setLocalDescription and check that nothing is signalled, that no exception is thrown and that the executor terminates.